Tapping a card's action does not close that card's menu afterward, and tapping a news item does not open its article. Both clicks need a no-argument handler that the screens can pass where a click callback is expected. The first should run the card's action and then hide the menu. The second should hand the item's article URL to the news screen's onOpen. Without this, these taps leave the UI stale or do nothing.

ContentLambda currently only implements a raw Function2, so it can act as the content of a tool card or as the Scaffold's bottom bar. It cannot be passed where a no-argument Callback is required. Its only constructors take the composable captures, so nothing builds it with just two captured values. I'm making it implement Callback too, with a typed Function2<Object, Object, Object>. I'm adding a three-argument constructor that leaves third, fourth and changed empty, and an invoke() that switches on kind. Kind 14 invokes the CardAction in first and then sets the MutableState in second to false. Kind 26 casts second to NewsItem and passes getArticleUrl() to the gt1 in first. Any other kind throws IllegalStateException, so a mismatched kind fails loudly instead of silently doing nothing.

The other option would be a separate small class per click, the way v4 and StateToggle are built. But this class already dispatches on kind, so folding the handlers in keeps one shape. The call sites still need checking to make sure they pass the right kind with the right argument order.

A test should pin down three things. For kind 14, the action runs before the menu state turns false. For kind 26, the exact article URL reaches onOpen. An unknown kind should throw.